Script opcode handlers that are not implemented yet throw UnsupportedOperationException labelled "unwritten". That wording is vague about why the handler is empty. The message should say plainly that the handler is not part of the first commit, and every such handler should use the same wording.

Today each handler, for example Opcode237Handlers.handleOpcode237 through handleOpcode805, throws UnsupportedOperationException. The message is the prefix "unwritten: " followed by the class and method name. The same pattern appears in Packet, ConfigHolder, CoordGrid, ScriptGraph and the various OpcodeNNNNode classes. "Unwritten" reads as if the code was forgotten. I want the message to say these handlers are intentionally outside the first commit, so I am changing the prefix to "not in the first commit: ". The class and method suffix stays as it is, so a failure still points at the exact handler.

I could move the prefix into a shared constant or helper. That would add a new dependency to dozens of small classes. A plain string edit keeps each handler self-contained and avoids that.

The change only works if it is complete. I need to search the project for every remaining "unwritten:" string, including any tests or tooling that match the old prefix. A test should call one handler and check two things: it throws UnsupportedOperationException, and the message starts with the new prefix and ends with the Class.method name.